The title screen's helper listeners (editor-action, clear, save, keyboard toggle, selector visibility) are typed against a generic list layout's binding. They should work with the title fragment's own binding, so the screen's views are wired to handlers that really reference that screen's fields.

TitleEditorActionListener keeps a ReminderTitleFragment and a ListLayoutBinding. That binding type belongs to a different layout than the title fragment inflates. Its sibling listeners, ClearTitleListener, ReminderTitleSaveListener, ToggleKeyboardClickListener and ReminderTitleVisibilityHandler, have the same mismatch. The fragment probably cannot hand them its real binding. So I am retyping all of them to ReminderTitleFragmentBinding.

The listeners read searchInput, descriptionLabel and titleLabel. Renaming every call site to remindMeTitle, remindMeHint and maxNameText is one option. Instead I'm exposing those names on the title binding as getters backed by those fields. That keeps the listener bodies untouched, and this file only needs its import and constructor type changed. The binding also needs the toolbar, title, hint, length-message and clear-icon views bound, and it must fail clearly if any of them is missing.

While I'm in the visibility handler, I'm making it accept a nullable Boolean and compare against true, and I'm pointing it at titleVisible. A test should check that the editor action still consumes the event and that the text fields resolve to the title screen's views.